MeshWpsRepository fails to compile. It imports DeviceFeatures from a package where that class no longer lives. Its WPS status polling also calls a stream operator by a name that RxJava doesn't provide. Both need fixing so the repository builds again and keeps polling WPS status every five seconds until the finish status is reached.

There are two breakages in this class. The first is the import of DeviceFeatures from app.core.network.account.features. Other repositories in the module now import it from app.device.features, next to NetworkStateBase, so I switch this import to match. The second is in the WPS polling chain. The repeatWhen handler calls error.F(...) to turn each completion notification into a five-second Observable.timer. F is not a real RxJava operator; the intended call is flatMap. The speed test repository has the same F-to-flatMap fix, and the network and cloud repositories get the same kind of renaming elsewhere.

I keep repeatWhen with flatMap rather than switching to something like interval. The loop already ends through Observable.error with "finish status", and that error escapes repeatWhen, so the stopping behaviour stays the same. A test should check two things: polling repeats after five seconds while WPS is still in progress, and it stops once the finish status is returned. The module should also still compile, and the other DeviceFeatures imports probably need a look.